The fields in AppInfo have vague names. `version` actually holds the app's numeric versionCode as a string, `versionName` is the app's version name, `versionCode` and `generation` mean something else entirely, and the getter is named `getVersion`. Readers mix these up easily. Rename them so each name says what it holds, with no change in behavior.

Today AppInfo keeps four synchronized fields. The package lookup fills `version` with `Integer.toString(info.versionCode)` and `versionName` with `info.versionName`, so both describe the host app. `versionCode` and `generation` are not filled from that lookup. `generation` starts at 0 in the constructor and probably selects which instance-ID implementation is used, and `versionCode` is probably the Play services version rather than the app's. Having a String `version` that is really a version code sit next to an int `versionCode` that is a different app's code is the confusing part.

I'll rename them to `appVersionCode`, `appVersionName`, `gmsVersionCode` and `iidImplementation`, rename `getVersion` to `getAppVersionCode`, and update the lazy-load comment. The retry-on-null behavior and the `@GuardedBy("this")` annotations don't change. Every caller and direct field access elsewhere still needs checking and updating, since these fields are public. A test should confirm that `getAppVersionCode` returns the stringified versionCode and retries when the lookup returned null.